Once the playlist has finished loading and been saved, rotating the screen must not lose it. The recreated screen should still list the tracks, and tapping one should start the player at that track. Today nothing checks this case, so a regression would go unnoticed.

The existing start tests cover the playlist as it first becomes ready, while the screen that asked for it is still alive. A screen created after that point has probably missed any broadcast announcing readiness. It has to work from what is already saved, which Audio598419_PlaylistManager.readStatus reports as PlaylistStatus.SAVED. How the recreated screen gets its rows still needs a look. This case is also related to other fixes in the same area: the manager's stream now closes even if flush throws, and the service can play an expanded playlist when no saved file exists.

I want a test that launches the Host and first confirms the status is SAVED, so it is clear the playlist was ready before the rotation. It then rotates, expects three rows, and clicks row 1. After idling it checks that AudioService is playing and that the playlist's current index is 1. Checking the index, not just that playback started, shows the click reached the right track.